The loan calculator stub's methods `getMonthlyPayments` and `getTotalAmt` have misleading parameter names. The first argument is called `period` but is the loan principal. The second is `anrate` but is the interest rate. The third is `amount`, an int, but is the number of years. Anyone reading the stub or its IDE hints is likely to pass arguments in the wrong order. The names, and the comment explaining the argument order, should describe what each value actually is. What goes over the wire and how the calls behave must not change.

Both stub methods take two doubles and an int. They write them to the request in that order: two `write_double` calls, then `write_long` for the IDL long. After that they read a double reply. The names `period`, `anrate` and `amount` do not fit the types or what a loan calculation needs. A period as a double and an amount as an int is backwards from what you would expect. The server probably reads the values as principal, interest and years. The comment in `getMonthlyPayments` repeats the wrong names, so it misleads too.

I am renaming the parameters to `principle`, `interest` and `years` in both methods. I am not reordering the arguments or changing their types. That keeps the marshalled request exactly the same: two doubles followed by a 32-bit long. Changing the order or types would break agreement with whatever the server reads, and it would break existing callers. Java callers pass arguments by position, so a pure rename cannot affect them. The comment about argument order gets the new names so it stays accurate.

The `RemarshalException` handlers call the same method again with the same arguments. Those recursive calls must use the new names, or the class will not compile. Each retry still builds a fresh request and adds one more nested call. The `finally` block that calls `_releaseReply(_is)` is unaffected. The `LoanCalc` interface this stub implements, and any server-side implementation, probably use their own parameter names. I need to check them so the names read the same everywhere. No change there is required for correctness.

A test should pin down that nothing on the wire moves. For each method, I would record the output stream for a call with distinct values for principal, rate and years. The test should check that it holds those two doubles and then that long, in that order. It should also confirm that a round trip against the server returns the same result as before the rename.